MyPageSettingsFragment's members injector only has static helpers that set actionCreator and crashReportHelper. It does not implement injectMembers, so it cannot serve as a MembersInjector and the fragment never gets its dependencies. The injector should fully populate both fields from their providers.

Right now MyPageSettingsFragment_MembersInjector declares that it implements MembersInjector<MyPageSettingsFragment>. All it has, though, are the static injectActionCreator and injectCrashReportHelper helpers. Nothing holds the dependencies, and nothing overrides injectMembers to apply them. I'll give it a Provider<MyPageSettingsActionCreator> and a Provider<CrashReportHelper>, then have injectMembers call each static helper with provider.get(). Reusing those helpers keeps one place that writes the fields. PushSettingGuideDialogFragment_MembersInjector has the same gap and gets the same fix. MyPageSettingsActionCreator also needs an @Inject constructor so Dagger can build the provider's value.

How the providers get set on the injector probably needs a look, because the fields have no constructor or factory here. Once actionCreator is injected, DebugAbTestSpinnerListener can take the fragment in its constructor instead of through a lateinit, and it now calls setDebugBucketType. A test should check that injectMembers leaves both fields non-null and that each comes from its provider.